The service factory that sets up our HTTP clients refers to the HTTP client, the certificate pinner and the logging level through packages with unclear names (`si`, `fj`) instead of the public OkHttp library. These do not line up with the OkHttp library the rest of the app builds against. I want the client, the pinner and its pins, and the logging level to be the standard OkHttp types. That way the factory compiles and runs against the published library. Behaviour must stay the same: the same timeouts, logging level, redacted headers and pinning conditions.

Right now the factory builds three clients from its provider switch: the main one with logging and optional pinning, the second one for the token path, and the geocoding one with 15-second timeouts. Each one is put together on an `si.x_2` builder. The factory then wraps it with `new OkHttpClient(builder)`, where `OkHttpClient` is imported from `si`. The logging interceptors are set to `fj.Level.NONE`. The pinner is an `si.h_2` built from a list of `si.g_2` entries. None of these match the real OkHttp API, so the factory and the library don't agree on types.

I'll make these points use the OkHttp names directly. The import becomes `okhttp3.OkHttpClient`. The log level becomes `okhttp3.logging.HttpLoggingInterceptor.Level.NONE`. The pin entries become `okhttp3.CertificatePinner.Pin` and the pinner becomes `okhttp3.CertificatePinner`. For the client itself, I'll call `build()` on the builder rather than pass the builder into an `OkHttpClient` constructor. Calling `build()` is the usual way to get an OkHttp client from its builder. It also keeps the factory from depending on a constructor shape. I could rename every local type at once, the builder and the interceptor included. But that is wider than what blocks the build, so I'll leave `si.x_2`, `fj.HttpLoggingInterceptor` and the helper calls alone here.

Other code has to agree with this. The builder type `si.x_2` probably needs a `build()` that returns `okhttp3.OkHttpClient`, and its `q` field has to accept an `okhttp3.CertificatePinner`. The interceptor's `level` field has to take the OkHttp level enum. I still need to check those classes and make them line up.

Everything else stays as it is. The pinning branch keeps its guard: the `yh.i_2.G("")` check, a non-null host, and a host that is not `10.0.2.2`. The pin string is still the first element of a one-item array holding the empty string. The `certificatePinner.equals(httpClientBuilder.q)` call does nothing useful. I'll keep it anyway so this change is only about types. The timeouts stay the same: `b`/`c` at 30 and `t` at 30 on the second client, and `b`/`c` at 15 on the geocoding client. The `Authorization` headers are still redacted, and since the level is NONE, nothing is logged.

For tests, I'd check that each of the three provider cases returns an `okhttp3.OkHttpClient`. I'd also check that the logging interceptors it installs report `Level.NONE`. Finally, the client should carry a custom certificate pinner only when the guard holds, and should get none when the host is `10.0.2.2` or missing.